The Facebook share-result callback in GalrovelFacebook is named with a typo, "faceboookShareCallback", with three o's. The misspelling also appears in a comment and makes the code harder to search and read. It should be spelled correctly everywhere it appears, as part of a wider cleanup of misspelled identifiers across the Android plugin, without changing any behaviour.

The static field holding the share callback is declared as faceboookShareCallback. It is handed to shareDialog.registerCallback during Facebook initialisation. The comment in onActivityResult also refers to it by that name, because results only reach the callback through callbackManager.onActivityResult. Nothing about the logic is wrong. The name is simply misspelled, so anyone grepping for "facebookShareCallback" finds nothing. I'll rename it to facebookShareCallback at the declaration, at the registerCallback call, and in the comment so they stay consistent.

The field is private static, so no other class can refer to it and the rename stays inside this file. Other plugin files get similar cleanups: a leaderboard parameter, a reward flag, and the Googlebilling service-connection field. Those are separate from this file. The rename changes no behaviour, so there is no real test to add beyond checking that the project compiles. If anything, a share through the dialog should still trigger the registered callback after onActivityResult forwards the result.